Several network calls in the sparring screens build their CommonRequest with a bare integer 1 as the HTTP method. Examples are the detail-info fragment (mentor info, blacklist add, remove and list, friend delete, add team friend) and the apply-record and game-choose activities. A reader has to know Volley's internal numbering to see that 1 means POST. That makes the calls hard to review and easy to get wrong when someone copies them. The method should be stated by name at each call site. Every request must keep sending exactly the same POST it sends today.

Right now every CommonRequest in this fragment is built with the literal 1 as its first argument. That covers getmentorinfo, addBlackList, removeBlackList, the blackList fetch, friend/delete and addTeamFriend. Some of these calls use the overload that takes TAG after the method, and some skip straight to the URL. In both overloads the leading int is the method code that CommonRequest probably passes on to Volley's Request constructor. In Volley, 1 is the value of Request.Method.POST, so all of these are POSTs today. Nothing at the call site says so, though.

The problem is readability, not behaviour. A bare 1 gives no hint that it is an HTTP verb. It sits next to other positional arguments such as TAG, the URL built from BaseConfig.getHostPHttps(), the params map and the TypeReference-derived type. Someone changing an endpoint could easily take it for a flag or a retry count. The same pattern turns up in SparringApplyRecordActivity for applyinfo and in SparringApplyGameChooseActivity for applygamelist. I'll fix those together so the sparring area reads consistently.

The fix is to pass Request.Method.POST wherever 1 appears, and to import com.android.volley.Request in each file. I considered a local constant, or a helper on CommonRequest that defaults to POST. A constant would only add a second name for something Volley already names. A helper would mean touching the CommonRequest class and its other callers, which is more than this needs. Volley's own constant is the choice any Volley user will recognise, and the compiler folds it to the same int. The request objects built at runtime are therefore identical.

I need to watch that the import doesn't collide with anything. Request is a common simple name, and if the fragment already imports another Request type, or declares one, the short name won't resolve cleanly. I'll check each file's import list and any nested classes before adding it. I also have to keep both constructor overloads intact. The TAG argument stays where it is in the calls that have it, and stays absent in the blacklist calls that don't. Only the first argument changes, and I shouldn't reorder or drop anything. The params each call builds stay exactly as they are. That includes the access token under "content" for the add and remove blacklist calls and under "accessToken" for the friend calls, plus null params in getSparringAuth. Other files in the project may still pass a raw 1 or 0. Those are worth a later sweep but fall outside this scope.

Since the value doesn't change, there's no new behaviour for a test to catch. A useful check would still pin down that each of these requests reports getMethod() equal to Request.Method.POST. That assertion would then fail loudly if anyone swapped in GET by mistake. Beyond that, running the screens once and confirming the blacklist toggle, friend delete and mentor info load all still succeed is enough.

In short, this replaces a magic number with a named constant across the sparring request sites. It adds the import each file needs and leaves the endpoints, parameters and listeners untouched.